The AppAuth sign-in helpers build their authorization request and service configuration with `AuthRequest` and `ServiceConfiguration` from an `oauth` package. Everything around them (`AuthState`, `AuthorizationService`, `TokenResponse`) comes from AppAuth in `net.openid.appauth`. The types don't line up, so the sign-in code can't build cleanly against the AppAuth library we actually ship. The helpers should use AppAuth's own request and configuration types directly. Sign-in behaviour must stay exactly as it is: the hosted-domain handling, the login hint, the client id and the redirect URI.

Right now `fetchAuthorizationServiceConfiguration` reads the configuration from `AuthStateManager.getCurrentState().getAuthorizationServiceConfiguration()` and stores it in a `ServiceConfiguration`. When a hosted domain is set, it rebuilds that configuration from JSON with the endpoint URI plus `HOSTED_DOMAIN_QUERY` and the domain. `fetchAuthorizationRequest` then builds an `AuthRequest.Builder` with four things: the configuration, the client id with ".apps.googleusercontent.com" appended, response type "code", and the redirect URI "com.googleusercontent.apps.<id>:/oauth2redirect", and sets a login hint from the account name when there is an account. The current state is an AppAuth `AuthState`, so its configuration getter probably returns AppAuth's `AuthorizationServiceConfiguration`, not the `oauth` type. That mismatch is the root of the problem. The `oauth` names don't belong to the library the rest of the package calls.

I could write a thin adapter between the two, but that keeps a parallel set of types alive for nothing. The request is handed straight to `AuthStateManager.setAuthorizationRequest` and later to `AuthorizationService`, and both want AppAuth's types. So I'll just use `AuthorizationRequest` and `AuthorizationServiceConfiguration` everywhere. The fields, parameters, return types and the static `fromJson` call all move over by name. The builder arguments and control flow stay as they are. `fromJson` on the AppAuth configuration can still throw `JSONException`, so the existing catch, which logs and keeps the unmodified configuration, still covers the error path.

The same swap has to happen elsewhere in the package. `AppAuthSignInClientHelper` needs it for its request field, its constructor and the configuration in `signOut`. `AppAuthSignInHelper` needs it where it passes the request along. `AuthStateManager` needs it for its static request field and its getter and setter. `AuthStateManager` has two more things to fix while I'm there. First, its encrypted preferences go through `securestorage` classes, and these should become androidx `EncryptedSharedPreferences` with a `MasterKey` and the same AES256_SIV key scheme and AES256_GCM value scheme. Second, its error path calls `AuthorizationException.b_3.f` and `authState.c(...)`. Those names are unclear. The readable AppAuth calls are `GeneralErrors.JSON_DESERIALIZATION_ERROR` and `update((TokenResponse) null, ...)`, and the null needs the cast so the right overload is picked.

A test should check that a request built with no hosted domain and no account has the expected client id, "code" response type and redirect URI, and no login hint. With an account, it should carry the account name as the login hint. With a hosted domain, the authorization endpoint should end in the hosted-domain query with that domain. Together these confirm the type swap didn't change what gets sent.